In the interceptor bean definition parser, the result of parseInterceptor is held in a variable called obj. The name says nothing about what it holds, which makes the branching on bean definition versus bean reference harder to follow. It should be renamed to reflect that it is the parsed interceptor, with behaviour unchanged.

Right now the parse method calls parseInterceptor and stores the result in a local named obj. It then checks whether that result is an AbstractBeanDefinition or a RuntimeBeanReference. In the first case it casts, sets metadata properties, registers the definition and builds a RuntimeBeanReference from the id. In the second case it casts and uses the reference directly. If it is neither, ref stays null. The generic name forces a reader to look up what parseInterceptor returns before the two instanceof branches make sense. Calling it interceptor says what the object is no matter which of the two forms it takes.

This is a rename of a local variable only. The instanceof checks, the casts, the id handling and the null fallthrough all stay exactly as they are. No other code refers to this local, so nothing else needs to change. There is no behaviour for a new test to pin down. The existing parser tests should pass unchanged, and compiling is enough to confirm that every use of the name was updated.